GalleryClickEvent no longer builds against TrackerEventBase, because the base class now exposes its event through an accessor function instead of an overridable property. The gallery click should plug into the new contract and keep sending the same engagement event as before.

Today GalleryClickEvent overrides the base's `event` property directly with an EngagementEvent built from `listing`. It sets action Click, intent View and target `content`. The base contract now declares the event as a function returning BaseRoutableEvent, so a property override no longer matches. The reason is probably that some subclasses, such as a click base that builds its event in a function, want to compute it rather than store it. I'll make the override a function returning BaseRoutableEvent that hands back a private `event` value, the same pattern the other tracker events use. That keeps the event built once at construction instead of rebuilding it on every call.

The declaration-order comment still holds, because the private value is still initialised in order after `listing` and `content`. Its type is inferred as EngagementEvent, and the function widens it to BaseRoutableEvent, so I need to import that type. Callers that read the property through Kotlin syntax still need a look. A test should check that repeated calls return the same instance and that the action, intent and target are unchanged.